The Roku remote fragments disagree on two things. Each finds required child views through its own local lookup helper, and each calls RemoteSelection under a different method name. This makes them fragile to build and hard to read side by side. RokuFragment should use the standard AndroidX child-view lookup and the same RemoteSelection method as the other fragments, with no change in behaviour.

Today RokuFragment imports `views.ViewFinder` and uses `ViewFinder.findChildViewById` inside `requireView`. If the lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. It also calls `new RemoteSelection().setSelection(getActivity(), ...)`, passing 0 in its stop callback and 8 in `onCreateView`. The sibling fragments do the same jobs through `binding.ViewFinder`, `n.b_2.c`, `select(r(), ...)` and similar, so the fragments have drifted apart.

I am moving this fragment to `androidx.viewbinding.ViewBindings.findChildViewById`, which the other fragments are adopting too. I am not keeping a project-local finder because the AndroidX call already does this child lookup. I am also calling RemoteSelection's visibility-named method. The values 0 and 8 probably mean View.VISIBLE and View.GONE, so that name fits better. The arguments, the null check, and the exception message all stay exactly as they are.

I still need to check a few things:
- the viewbinding artifact is on the module's dependencies;
- RemoteSelection actually exposes the method under that name;
- the old `views.ViewFinder` has no other callers before anyone deletes it.

The AndroidX lookup probably searches only the root's descendants and not the root itself. That is fine here, because every id checked is a child.

A test should cover two things. First, a layout missing a required id makes `requireView` throw with that resource name. Second, `onCreateView` passes 8 and the stop callback passes 0 to RemoteSelection.